The test driver can't simulate a device rotation or the app being killed in the background and then restored, so screens that lose or mishandle their saved state go unnoticed. Tests need a way to put the current screen through both so these regressions surface.

AppDriver keeps a stack of ActivityControllers. Today it can only start screens through setup() and then settle() them. Nothing rebuilds a screen from its saved state, and fragments that the system restores are never exercised. SummaryFragment is the example I have in mind: a copy restored by the system has no questionnaireHelper. To cover this I'm adding two operations. For rotation I call recreate() on the top controller. That matches a configuration change, where view models survive. For process death, calling recreate() would be wrong, because retained state would carry over. Instead I pop the controller and run pause, stop, saveInstanceState into a fresh Bundle, then destroy. After that I build a new controller for the same activity class and intent, put it back on the stack, and call setup(saved). Both operations end with settle().

Edge case: this assumes the stack isn't empty. The Robolectric generics probably need a look so that buildActivity accepts ended.get().getClass(). SummaryFragment also needs its onCreate to return early when questionnaireHelper is null. Tests should rotate on the completed baseline summary and check that the same texts still show.